Scanning a QR code treats any text that merely contains "newaircloud" anywhere, even in a path or query, as one of our own pages, and adds the user's uid, device ID and signature to it. Only links whose domain is actually ours should get those values. Also, when the link has no query string, uid and deviceID are appended with "&" and the URL comes out malformed.

In handleScanResult, the branch that calls appendAuthParams and later opens HomeServiceWebViewActivity is gated on result.contains("newaircloud") && !isSports. A plain substring test fires for any scanned text with that word in the path, query or some unrelated host name, so we attach user identifiers to pages that are not ours. I want the test based on the parsed host instead. A small static helper will trim the input, parse it with Uri.parse, return false if there is no host (bare text, missing scheme), lowercase the host, split it on dots, and require at least two labels with the second-to-last equal to "newaircloud". That accepts the bare domain and its subdomains, but rejects a host that only starts with that word, such as one followed by another domain. I need to check that android.net.Uri is already imported in this file.

Separately, when vSign is blank, the code appends "&uid=...&deviceID=...". If url has no "?", the result is broken. So the separator should be "?" when url has no query yet. Tests should cover a subdomain host, uppercase hosts, surrounding whitespace, the word only in a path or query, a foreign host that starts with our name, input with no scheme, and URLs with and without an existing query.